Our Robolectric UI tests each start a FragmentActivity directly and never shut it down. Those activities stay alive after the test ends, and any state or registrations they hold can carry into later tests in the same run. That makes failures order-dependent and hard to trace. Every test that creates a host activity should have that activity torn down when the test finishes.

Right now HostMicSeatTest builds its host through Robolectric.buildActivity(FragmentActivity.class).setup().get(), attaches MicAdminComponent to it, and then discards the controller. Nothing ever pauses or destroys that activity. The @After method only leaves the channel and logs out, so the fragment and whatever it subscribed to probably outlive the test. The other UI tests (GiftNobleBannerTest, NobleSeatRowTest, LiveViewingRoomTest, and more) share the same pattern. I could keep the controller in each test and destroy it by hand, but that repeats lifecycle code in every class and is easy to forget. A shared helper, HostActivities, is simpler: open(Class) records each controller, and closeAll() drives them to destroyed.

In every affected test I switch creation to HostActivities.open. I call closeAll first in the existing @After, before the channel is left and before logout, so the activity tears down while the channel state it may depend on still exists. Tests that have no @After yet get a small one. closeAll must handle the case where nothing was opened. It should also clear its list so a second call does nothing. A test for the helper should check that opened activities are destroyed after closeAll.